When notifications are enabled or disabled on a characteristic, the BLE connection manager writes the notification/indication value to every descriptor of that characteristic instead of only the Client Characteristic Configuration descriptor. The wanted outcome is that only the CCCD receives the value, leaving other descriptors untouched.

Right now the loop over characteristic.getDescriptors() sets ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE on every descriptor, and a comment says so. That is wrong by the Bluetooth spec. Only the Client Characteristic Configuration descriptor (UUID 0x2902, full form 00002902-0000-1000-8000-00805f9b34fb) interprets that value. Other descriptors, such as a user description or a presentation format, would get meaningless bytes. They probably also trigger extra writes that the peripheral rejects or that slow down the GATT queue.

The smallest fix is a guard inside the existing loop that skips any descriptor whose getUuid() doesn't equal the CCCD UUID, plus an accurate comment. That needs an import of java.util.UUID. I keep the loop rather than calling characteristic.getDescriptor(uuid) so the rest of the per-descriptor handling stays as it is. If the characteristic has no CCCD, nothing is written, which I should keep in mind for callers. A test should check that, for a characteristic with a CCCD and another descriptor, only the CCCD's value is set.